Several local names in the app no longer say what they hold, which makes the code harder to read. In the binding-management screen, the progress overlay is a field called `layout_2`. The static factory there builds an activity but calls it `fragment`. Other classes have the same problem. These should be renamed to say what they are, with no change in behaviour.

In BangDingSettingActivity, onCreate looks up the RelativeLayout with id topic_newsest_pro and stores it in `layout_2`. Once the adapter is attached, it sets that layout to INVISIBLE. It is a loading overlay, so I'm renaming the field to `layout_progress`. In newInstance, the local `fragment` becomes `activity`, because that method creates a BangDingSettingActivity, not a fragment. I'm only renaming. I'm not reworking the factory, even though making an Activity with `new` is unusual, because that would change behaviour and the goal here is readability.

The same kind of cleanup goes through sibling classes. In ChuanGanActivity, a Button held in `imageButton` becomes `backButton`. HomeFragment2's inflated LinearLayout is called `relativeLayout` and becomes `rootLayout`. Morefragment's album intent is called `nearby` and becomes `album`. In NotiUtil, the parameter `cn` becomes `icon`. `layout_2` is private, so only this class uses it. Still, I'll search for any remaining references to each old name so the build stays clean. No new tests are needed: the current flow still has to compile and behave the same, with the list showing and the overlay hidden.